Several places pass bare numbers where Android defines named constants: the test host's storage-permission grant result, the permission-result check, the show-as-action flag and the share-intent flag. This forces comments to explain the meaning. Replace them with the platform constants so the code reads clearly and follows the real API.

In the test helper, grantStorage copies STORAGE into a local p. When granted is true it grants the permission on the shadowed application. It then calls main.mostCurrent.onRequestPermissionsResult with request code 1 and a result of 0 or -1. Those numbers only make sense if you know PackageManager's values. The activity's handler compares grantResults[i] against 0 and carries a comment saying so. The menu and share-intent code do the same thing with 1. Since the handler is moving to PackageManager.PERMISSION_GRANTED, the test should say the same thing in the same terms. It should use PERMISSION_GRANTED or PERMISSION_DENIED and import PackageManager.

The local p adds nothing, so I use STORAGE directly. Behaviour stays the same: the values match, request code 1 is kept, and run(100) still follows. I'm leaving the literal request code alone. A test should check that both grantStorage(true) and grantStorage(false) still raise exactly one event with the right boolean for STORAGE.